The two erase screens (GPS_EraseActivity and GPS_EraseActivity2) are wired to canvas views that no longer match one another. The second screen also uses a separate "Alt" view. Both screens should run on one erase canvas view with a consistent API for history, mode, log tag and edited bitmap. That way undo/redo, reset and mode switching behave the same on both screens and only one canvas is maintained.

Today GPS_EraseActivity reads canvasView.changesHistory in updateRedoButton and calls setDrawMode. GPS_EraseActivity2 does the same but is typed against EraseCanvasViewAlt. The consolidated EraseCanvasView exposes history, historyIndex, setMode, logTag, editBitmap and resetHistory. So every caller has to move to those names, and the redo listener needs the same treatment for its tag, reset and currentBitmap uses. I keep the behaviour of updateRedoButton as it is. It enables redo only when history is non-null, non-empty and historyIndex is less than size minus one. Only the field name changes.

In onCreate-style setup, setMode(2) followed by setMode(0) keeps the same ordering as before. Other callers of the old names, such as listeners and undo logic, still need a look so nothing references removed members. A test should confirm that the redo button state follows history size and index. It should also confirm that redo-reset restores history[0] into editBitmap on both screens.